When Android recreates the sticker grid dialog, for example after a configuration change or process restore, it needs a public no-argument constructor. Without one, restoring the fragment fails. The dialog should come back without crashing and simply close, because its parameters cannot be restored.

StickerGridDialog is only constructible through the constructor that takes dialog parameters. The framework re-instantiates fragments reflectively with an empty constructor, so recreation currently breaks. I'm adding a public no-arg constructor that sets logTag the same way the parameterised path presumably does. In that case dialogParams stays null. onCreateView then reads the parameters to build the grid, which would hit a null reference.

The simplest outcome that doesn't risk a crash is to return null from onCreateView when dialogParams is null. The base class CustomDialogFragment is expected to dismiss a dialog with no view on resume. I still need to check that it really does this rather than assume it. Serialising the params into arguments would be the fuller fix, but the params probably hold callbacks that can't be bundled. A test should recreate the fragment with no arguments and check that no exception occurs and that the dialog gets dismissed.